The Audio480793 screen tests dodge two Robolectric limits instead of checking the real behaviour. After a failed track-info lookup they only assert that the activity forgot dialog 3, not that the please-wait dialog actually closed. They also fake granting the storage permission by hand. The tests should check that the dialog is really gone and answer the permission request the way the other screen tests do.

Right now the track-info failure test asserts that `shadowOf(screen).getDialogById(3)` is null. The comment next to it admits why: Robolectric's removeDialog forgets a dialog without closing it. So the test passes even if the please-wait dialog stays on screen, which is the very thing a user would notice. I want to assert on the dialog itself, that `ShadowDialog.getLatestDialog()` is no longer showing. That probably relies on the screen's dialog handling now dismissing the dialog, not just removing it. It also only holds if the please-wait dialog is the latest one at that point, so I should confirm that nothing opens another dialog between the toast and the check. The sibling Audio480787 and Audio480803 tests get the same assertion, so the screens stay consistent.

The ringtone test grants WRITE_EXTERNAL_STORAGE by hand. It calls `grantPermissions` on the app shadow, invokes `onRequestPermissionsResult(2, …, PERMISSION_GRANTED)` directly and then settles. That is duplicated across the screen tests, and the request code is hardcoded. I'll call the shared host helper `answerPermissionRequest(screen, true)` instead. It probably answers whatever request is pending rather than one fixed code. The test still asserts the request code is 2 before answering, and it should still pin down that the notification ringtone URI is set afterwards. With the manual grant gone, the `PackageManager` import is unused and goes. The `Manifest` import has to stay if anything else in the file still uses it, which I still need to check.